Starting the foreground service from the whistle dialog on API 26+ goes through a project-local helper, ContextCompatHelper. The same start is done elsewhere in the app through other unclear wrappers. This call should use the standard AndroidX foreground-service start, matching the other service-starting listeners, so one well-known path handles the behaviour.

In WhistleDialogClickListener the click handler checks Build.VERSION.SDK_INT against O. On 26 and up it calls ContextCompatHelper.startForegroundService(activity, intent). Below that it calls activity.startService(intent). The helper comes from a compat package whose body I would have to read to trust. The other listeners use their own wrappers for the same job, such as l0.c_2.p, c_2.s and c_2.t. AndroidX already has ContextCompat.startForegroundService, which does this exact work. Pointing every call site at it removes the indirection and keeps the behaviour the same.

Here I import androidx.core.content.ContextCompat, drop the compat.ContextCompatHelper import, and swap the one call. I leave the SDK check and the startService fallback alone, even though ContextCompat makes them redundant, so the change stays small. The other listeners and AIAntiTheftActivity get the same swap. ContextCompatHelper may then have no callers left, which still needs a check. A test should confirm the whistle service is started as a foreground service on API 26+ and through plain startService below that.